When a chip stack is dropped on a hopping bet, the placement code re-sets the stack's region and dice and restarts its 200 ms move animation once for every other stack on the table, and logs "No ChipStack in region" each time. The stack should be set up once and only merge with a matching stack.

Right now the loop over game.chipStacks.keySet() does two things at once. For a stack in this region with the same die1 and die2 it sets cs's region and dice, calls moveTo(x, y, 200) and then merges the found stack into cs. For every other stack it runs the else branch, which logs "No ChipStack in region" and again calls setRegion, setd1d2 and moveTo. So with many stacks on the table, cs is re-initialised and its animation restarted again and again. The log also claims there is no stack even when a match appears later in the loop. The setup does not depend on any loop item, so it does not belong inside the loop.

I plan to cut the loop down to its real job: find the matching stack, addChipStack it into cs and take it out of game.chipStacks. The else branch goes away. Before that I need to check that cs gets its region, d1/d2 and position set once outside the loop, probably earlier in this method. If it does not, then when no stack matches or the table is empty, cs would never be placed. A test should drop a chip onto a hopping bet that is empty and onto one that already holds a stack, with other stacks elsewhere on the table. It should check that cs ends up at the region with the right dice and that exactly one merge happens.